In PChildInfoActivity, the popup setup and the location-permission check use numbered local names: popupContent1, popupContent2, popupContent3, isGrantedCallPermission1 and isGrantedCallPermission2. Nothing in those names says which popup a view belongs to or which permission a flag holds. The setup code is long, so it is easy to wire a listener or a findViewById call to the wrong view, and reviewers have to trace each inflate call to know what they are looking at. I want every local named for what it holds. Behaviour must stay exactly the same. Other activities get the same treatment.

Right now the popup setup inflates parent_bind_popup_lib_list twice and parent_bind_popup_not_matched once. It keeps the results in popupContent1, popupContent2 and popupContent3. popupContent1 becomes the content of roleListPopup, and roleRecycler is pulled from it further down, after the role names are loaded from R.array.parent_roles. popupContent2 is namePopup's content. It carries the mismatchReEnter, matchedReEnter and jy_ui_bind_mismatch_jystudent click listeners, plus childNameInput, popupTipText, matchedLayout and mismatchLayout. popupContent3 feeds gradeRecycler and gradePopup. The numbers only show inflation order, and the first and third view come from the same layout, so you cannot tell them apart at a glance.

The cause is plain naming debt; there is no functional bug here. The risk is real, though, because roleRecycler is looked up many lines after popupContent1 is created. Someone editing this block could easily reach for popupContent3 instead, since it has a recycler_view with the same id. The app would still build and run. The grade list would end up holding the role adapter. Names tied to the owning popup make that kind of slip visible.

I will name each view for the popup that owns it: roleListContent, namePopupContent and gradePopupContent. In the permission branch, the two booleans test ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so they become coarseLocationGranted and fineLocationGranted. The condition stays a conjunction of both, so the school picker still only opens when both are granted. I considered pulling each popup's setup into its own helper method. That would also fix the readability, but it changes the structure, and it raises questions about ordering. roleRecycler, for example, is set up after namePopup, and the fields being assigned would move between methods. A pure rename keeps the review trivial and the behaviour obviously the same. The same pass goes through other activities with the same pattern. There, numbered FlexboxLayoutManager locals become chineseManager, mathManager and englishManager, a loop variable gets a proper name, and a duplicated WXWebpageObject local becomes webpageObject. Touching only this file would leave the codebase inconsistent.

There are a few edge cases. Every use of the old names must be replaced; a missed one fails to compile, so the compiler catches omissions. The new names must not shadow any field in the class. I still need to check that none of roleListContent, namePopupContent, gradePopupContent, coarseLocationGranted or fineLocationGranted already exists as a member. If one does, the rename could silently change which variable an expression reads. The anonymous OnClickListener classes only reference namePopup, which is a field, and call verifyAndUnbind(), so capturing locals is not an issue.

Nothing else in the file needs to change. The fields assigned from these views keep their names, and the layout and id references stay the same. The comments about the bundled grades and about the location permissions still describe the code accurately.

As for tests, a rename has no new behaviour to pin down. Still, a check that opening the role, name and grade popups shows the expected content would catch any mixed-up view. So would a check that the school row launches PChoiceSchoolActivity only when both location permissions are granted. Mostly, a successful build plus a quick manual pass over the three popups is the real verification.